The warehouse config exposes area storage under vague names like setAreaList/getAreaList, so it's unclear that the container-pick screen shares the saved pick-area selection with the other pick screens. The accessors should say what they store, so callers can't confuse pick areas with other saved areas.

Right now onSubmitSelectedAreaListEvent stores the selector result through warehouseConfig.setAreaList before applying it. refreshAreas later reads it back through getAreaList. The names say nothing about which area setting this is. That matters because the same config also holds replenish, transfer, move and review areas. Many of the WmsApi accessors are being renamed to domain names. PickTodoActivity and BulkPickTodoActivity move to the pick-area accessors, so this screen has to call that same renamed pair. Otherwise it stops sharing the stored selection with them, or fails to compile.

I could keep the old names as thin aliases. That would keep the ambiguity the rename is meant to remove, so I am switching the calls outright. The store-before-apply order stays as it is, and so does the rest of refreshAreas. A test should pin down the round trip: an area list submitted here must come back unchanged from refreshAreas. It should also check that a selection saved from another pick screen is the one this screen reads.